The gender selection screen loses its selected gender when the system recreates the fragment, for example after a configuration change or process death. The value is kept only in a field. It should survive recreation so the screen still shows the correct selection.

Right now newInstance builds a GenderSelectScreen and assigns the gender to a plain instance field. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores the fragment arguments. The field comes back null, and updateView then runs with no gender. The fix is to write the value into a Bundle under a "gender" key, set it as the screen's arguments, and read it back in createView before updateView. I keep the field assignment so the first creation works exactly as it does now.

The read-back only happens when gender is null and getArguments() is non-null. That covers a screen built some other way, without arguments. Callers of newInstance do not need to change. A test should recreate the screen and check that gender is restored from the arguments.